On the Depot events and Global events lists, a row's quick links (claims, notifications and the like) can list records that belong to a different event. The event's id is matched as a pattern, so an event whose id is the start of another's also picks up the other's records. For example, EICEV also shows EICEV1's records, and EICGEV also shows EICGEV1's. A quick link should list only the records of the event on the row it was opened from. Anything else misleads the user about what belongs to that event and invites acting on the wrong one.

When a parent hands context to a child list, populateContext copies each context field from the source onto the target form. Right after copying, it checks the field's companion `_op` property. If the value is non-empty and the operator is LIKE, it switches the operator to "=". That protects the context path.

Quick links take a different path. The router's quicklink handling lets a link's own method fill criteria on the new list form from the parent's row, and then runs the search. Nothing there resets the operator. So an event id set that way is searched with LIKE, and EICEV matches EICEV1. The seed already has EICEV1 and EICGEV1, which makes the prefix case easy to hit.

I don't want to fix each quick-link method one by one by setting its operator. There are many of them, and any new one would silently bring the bug back. Changing the default operator to "=" everywhere is also wrong, because users typing into a search form rely on LIKE. The narrower rule is already written inline in populateContext: a value handed on from a parent is matched exactly. I'll pull that check out into a private handedOn(form, field) helper and have populateContext call it, so its behaviour stays as it is. Then I'll add a public handedOn(form) that walks the form's property descriptors. For every property whose name ends in `_op`, it applies the same check to the field named by the rest of that property name. The router's quicklink code probably needs to call this after the link's method has filled the form and before the search runs. I still need to confirm the right spot there, and that java.beans.PropertyDescriptor gets imported.

Some edge cases. An empty or null value leaves the operator alone, so unset criteria stay as they are. An `_op` property with no matching readable field should be harmless, because the helper swallows exceptions the same way populateContext already swallows bean access failures. Since the form is the new one the link opens, the values on it should be the ones the link set, plus probably any defaults the form has. Every non-empty criterion on it becomes exact, which matches the rule for handed-on values.

The test should add events EICEV and EICGEV next to the seeded EICEV1 and EICGEV1. It should add a claim for EICEV1 and notifications for both longer ids, so the links have foreign records to wrongly show. For each list, it searches for exactly the short event, by name on EIC2000 and by id on EIC1000, since the Global list finds no name. It then follows every chickenLaunch quick link with row 0 selected, and fails if any resulting page shows the longer id. It should also require at least one link and exactly one row. Otherwise a search that finds nothing, or finds both events, would pass vacuously.